Subclasses of InputFieldComposeView cannot be placed in a real screen. The base class always passes a null Context to AbstractComposeView, so a subclass can never be built on an Activity's context or inflated with attributes. Subclasses should be constructible from a real context and render their content when set as an activity's view.

At present InputFieldComposeView has only a no-argument protected constructor, and it calls super(null, null, 0). AbstractComposeView is an Android View, so a null Context leaves it with nothing to resolve resources or a window against. It probably fails as soon as it is used. Subclasses also have no way to pass their own context, attributes or default style through. I will replace that constructor with one taking Context, AttributeSet and a defStyleAttr int, and forward all three to super. This matches the standard View constructor shape, so the class can later gain inflation constructors. I am not keeping the null-context constructor, because no working use of it seems possible. Any existing subclasses that call the old constructor will need updating; that still needs a look.

In TacticsComponentsTest I will add a test that builds an anonymous subclass on the test activity with a null AttributeSet and 0. Its Content override shows BasicText("Placeholder"). The test sets it as the activity's content view and asserts exactly one node with that text exists. This pins down that the view attaches to the context it is given and actually composes its content.